The meal-record test has a weak spot. When it clicks a row in one of the food tabs, it confirms whichever dialog was opened most recently. If the click opens nothing, the test quietly presses the button on the previous, already-handled dialog and goes on. A broken row click then shows up as a wrong calorie total, or hides behind a total that happens to match. I want the test to fail clearly, naming the tab, whenever a row click doesn't open its own dialog. The second tab the test records from should be one whose kcal value it can check reliably.

The confirm helper walks the activity's fragments and finds the instance of the requested tab class. It clicks a row of that fragment's content RecyclerView and settles the looper. Then it casts ShadowDialog.getLatestDialog() to AlertDialog and presses its positive button. Nothing checks that the dialog came from the click just made. After confirming ChangFragment row 0, the latest dialog is still that one. If a later click fails to show a dialog, the helper presses the positive button on the old dialog again. That probably re-runs the earlier listener and adds the wrong kcal, or none. The failure then only shows at the final SPUtils "number" comparison, with nothing pointing at the click that went wrong.

The fix I prefer is simple. Before clicking, the helper remembers the latest dialog. After settling, it asserts with assertNotSame that the latest dialog has changed, using the tab's simple name as the message. This pins the failure to the exact tab. I considered checking isShowing() on the latest dialog instead. That would not catch a stale dialog that is still showing. Comparing identities before and after the click is the direct question: did this click open something new? It needs imports for Dialog and assertNotSame.

The test's second tab changes as well. It currently clicks the tab at index 2 and confirms RouFragment, with the expected value taken from DataCfProvider. I want the tab at index 1 and ZhuShiFragment, with the expected kcal from DataBfProvider.getDataYfList(). The tab index, the fragment class and the provider have to agree, or the expected total is built from the wrong list. I still need to confirm in the JiLu screen that index 1 really hosts ZhuShiFragment and that its rows come from DataBfProvider. Otherwise the new assertion would just fail in a different place. The starting value of 100 and the two ChangFragment rows from DataAfProvider stay as they are.

One edge case matters. The first confirm call runs before any dialog exists, so the remembered dialog is null. Any real dialog is not the same as null, so that call passes as it should. Once all three confirms succeed, the test should still pin the full sum: 100 plus both ChangFragment rows plus the first ZhuShiFragment row. After that, the MainActivity part of the test continues unchanged.